The storage image picker has two problems. When the saved selection-mode file exists but is empty or corrupt, reading it fails and the open file is never closed, so it leaks every time the screen opens. Also, change animations on the image grid are meant to be off, but items still flash when their selection state updates. Both should be fixed so the picker opens cleanly and selections update without flicker.

In onCreateView the fragment reads the saved mode by wrapping openFileInput("enumValue") directly in a new ObjectInputStream. That constructor reads the stream header right away. If the file is truncated or empty, it throws before objectIn is assigned. The finally block only closes objectIn when it is non-null, so the underlying file stream from openFileInput stays open. I will keep the file stream in its own variable, fileIn, and close that in finally. Closing it covers both cases: the header fails to read, or readObject fails later. ObjectInputStream holds nothing beyond the wrapped stream that needs releasing, so closing only the file stream is enough. Closing both would also work, but it adds nothing. The FileNotFoundException path does not change, because fileIn stays null there.

The grid issue is about order. setSupportsChangeAnimations(false) is currently called on the RecyclerView's existing animator, and then setItemAnimator installs a fresh DefaultItemAnimator that still has change animations on. So the setting is thrown away. I will move the cast-and-disable call after setItemAnimator so it acts on the animator that is actually used. For tests, an empty or garbage enumValue file should leave no open file handle and should fall through to the default mode. After setup, rv.getItemAnimator() should report that it does not support change animations.